Several Android checks in the activity are written with raw literals. API levels are compared against 23, permission results against 0, activity results against -1, and the app-details settings intent uses a hard-coded action string. A reader has to rely on comments to know what these numbers mean, and one of those comments has a stray "0" that reads as garbled. The code should say what it means through the platform's named constants, the comments should read cleanly, and behaviour should stay exactly the same. The same cleanup applies to the matching spots in the splash screen and the settings fragment.

Right now `checkStoragePermission` gates on `Build.VERSION.SDK_INT >= 23`. It compares each `checkSelfPermission` result for write and read external storage to `0`, and requests both with request code 1 if either is missing. `openAppSettings` builds its intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". `onActivityResult` tests `requestCode == 1000 && resultCode == -1`. The permission-result handler also compares `ContextCompat.checkSelfPermission` to `0`. All of these are correct, because 23 is Marshmallow, 0 is PERMISSION_GRANTED and -1 is RESULT_OK. The only way to know that is the comments, and the comment above the storage check ends a sentence with a stray "0".

My plan is to swap each literal for the constant with the same value: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the activity's own `RESULT_OK`. That means adding imports for `PackageManager` and `android.provider.Settings`. Once the constants say it, I can trim the comments. The storage comment then says that below API 23 the permissions come at install time and otherwise both must be granted. The result comment no longer has to explain what -1 means.

Request codes 1000 and 1 stay as literals. They are app-defined, with no platform constant to point at. Pulling them into named fields would be a reasonable next step, but it widens the change, and openOnlineStatusScreen, which sends 1000, would have to agree with the new name. So I leave them for now. I also leave the control flow and which branches return what untouched.

The same kind of literals sit in `Splash_act.checkStoragePermission`, which compares against 23, and in `SettingsFragment.rateApp`, which uses "android.intent.action.VIEW". I'll switch those to `Build.VERSION_CODES.M` and `Intent.ACTION_VIEW` so the three files read alike. Every constant has the same value as the literal it replaces, so there should be no change in behaviour. A check worth running is a device or emulator on API 23 or above, covering three things. First, a fresh install still prompts for both storage permissions. Second, denying with "don't ask again" still reaches the path that opens the app-details screen for this package. Third, returning OK from the online-status screen still selects the home tab while a cancel does not. The splash screen and the rate-app link should act as before, and a pre-23 run should skip the prompt.